The dialog factory imports its null-check helper from an unclear `h.a0.d` package and calls it through a single-letter method. It should build against the standard Kotlin runtime and read clearly, so the code compiles and its parameter checks are obvious to maintainers.

Today `getDialog` and `removeDialog` guard their parameters with `Intrinsics.b(activity, "activity")` and `Intrinsics.b(onClick, "onClick")`, imported from `h.a0.d`. The intent is a null check that names the offending parameter, but neither the package nor the method name says so. Sibling files show the same pattern: `Intrinsics.a` is used as an equality check, `StringsKt.a` as a string replace, and `Unit` and `Function0` also come from `h.*`. So I will point everything at `kotlin.*` together. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, and the behaviour should stay the same. I could switch to `Objects.requireNonNull` and drop the Kotlin helper, but that could change the exception type and message. The other files still need `kotlin.Unit` and `StringsKt`, so staying on the Kotlin runtime is more consistent.

Nothing else here changes. The pool is still keyed by `activity.toString()`, and `removeDialog` still only drops the cached entry. I still need to check that the build declares kotlin-stdlib and that no other code references `h.*`. A test should pin down three things: null `activity` and null `onClick` each fail with a message naming that parameter, and a non-null call returns the same cached dialog for the same activity.